In AddJokeFragment, two small spots are hard to read. The joke text encoding calls Base64 with a bare 0 as the flags argument, and the zip combiner takes a parameter just called "boolean". Both should say what they mean, and the behaviour must stay exactly the same.

encodeJokeText normalizes newlines, turns the text into UTF-8 bytes and calls Base64.encode(bytesToEncode, 0). The literal 0 tells a reader nothing, so they have to look up what the flags argument means. Base64.DEFAULT is the named constant for that value, probably 0 in Android's Base64, so using it gives the same encoded output, with line breaks and padding as before. I should still confirm the constant's value so the server receives identical strings. Choosing a different flag, such as NO_WRAP, would change the payload, and that is not what this task is about.

UnitZipCombiner's apply(boolean, unit) returns its first argument. That argument is whether the ad is ready, so I'll rename it adReady. Kotlin named arguments are the only thing that could break on a parameter rename, and this apply is called by RxJava's zip. Nothing else needs to change. A test that compares the encoder's output before and after on a multi-line string would pin this down.